The reflective lifecycle observer in android.arch.lifecycle does not fit the rest of the package. It imports ClassInfo, MethodReference, LifecycleObserver, LifecycleOwner and OnLifecycleEvent from a placeholder `unnamed` package. It also implements plain LifecycleObserver, even though it overrides onStateChanged. So it cannot be used wherever the lifecycle machinery expects an observer that receives state changes. The observer should build against the package's own types and shared reflection cache, with behaviour unchanged. Handler lookup, inheritance merging, conflict errors and call ordering should all stay as they are, and the existing tests should compile and pass.

Today the class gathers @OnLifecycleEvent handlers by reflection and caches them per class in a static infoCache map. getInfo recurses through the superclass, copying its handlerToEvent entries in without checks. It then merges each interface's entries through putMethod, which throws IllegalArgumentException if the same method reference is already mapped to a different event. The result is wrapped in a ClassInfo. On onStateChanged it invokes handlers for the exact event first, then ON_ANY handlers, and dispatches on callType 0, 1 or 2 to pass nothing, the owner, or the owner and the event. That logic is sound. What is wrong is what it is wired to: ClassInfo, MethodReference and the lifecycle interfaces all come from `unnamed`, and the class implements LifecycleObserver while carrying an @Override onStateChanged.

I'm fixing this by pointing the class at the package's real types. The per-class info and method reference already exist as nested classes of ClassesInfoCache, CallbackInfo and MethodReference, so I import those and drop the `unnamed` imports. LifecycleObserver, LifecycleOwner and OnLifecycleEvent then resolve from the same package without imports. I switch the implemented interface to GenericLifecycleObserver, which is probably the interface that declares onStateChanged(LifecycleOwner, Lifecycle.Event). That keeps the @Override valid and lets the lifecycle registry dispatch to this observer directly.

I considered keeping a local ClassInfo and MethodReference and only fixing the imports. That would duplicate what ClassesInfoCache already models, and the copies would drift. Reusing CallbackInfo means following its field names: mHandlerToEvent and mEventToHandlers instead of handlerToEvent and eventToHandlers, and mCallType and mMethod on MethodReference instead of callType and method. Every access gets renamed: the superclass putAll, the interface loop, the invoke switch, the conflict message in putMethod, and both lookups in onStateChanged. I still need to confirm these fields are visible from this class, probably package-private in the same package. I also need to confirm that CallbackInfo's constructor takes the Map of MethodReference to Lifecycle.Event and builds the event-to-handlers lists itself, since getInfo relies on that. I'm also leaving the local infoCache in place rather than switching to ClassesInfoCache's own cache, to keep this change narrow.

Behaviour should not move. Superclass entries are still copied unchecked, so a subclass re-annotating an inherited method with a different event still throws from putMethod. The recursion still ends at Object, whose superclass is null. Exact-event handlers still run before ON_ANY, and ON_ANY handlers still receive the event that actually fired. MethodReference equality now comes from the shared class. If it compares by method name and call type differently than the old one, the conflict detection and map deduplication could change, so I need to check that.

The tests change with this. They drop the `unnamed` imports, and their anonymous LifecycleOwner must now implement getLifecycle, because the real interface declares it. Returning null is enough, since this observer never calls it. Other callers that construct this observer or expect a LifecycleObserver also need a look.

The tests should pin down the unchanged contract. Handlers with zero, one and two parameters each get invoked with the right arguments. ON_ANY runs after the specific event. Inherited and interface handlers are picked up. A conflicting re-annotation raises the IllegalArgumentException naming the method and both events.